The class that owns the map scroll position, world bounds and panning is named Graphics3, and that name says nothing about its job. Callers such as the minimap in HudOverlay, GameSession and the tests have to know this. The class should carry a name that plainly says it is the camera, so the code reads clearly. Behaviour must stay exactly the same.

Today HudOverlay draws the minimap by scaling each city's actor.x and actor.y through MathUtil.mapRange. It uses Graphics3.getMaxX and getMaxY as the world size. The view rectangle comes from Graphics3.getX and a width of minimapWidth * Main.screenWidth / Graphics3.getMaxX. Graphics3 also handles init, loadImages, update, panTo, stopPan, resetCamera and the cameraState field. It is the camera, but the name hides that. I'm renaming the class to Camera and keeping every method and field name, so only the receiver changes at each call site. Renaming the methods as well would add risk and give no clear gain.

The rename has to cover everything that touches it. That means GameSession, Game, CityManager.loadData, HudOverlay, and the string-based lookups in PlayTest and HudTest that use Phone.call and Phone.get with a class name. A compiler won't catch a stale string there, so I'll search the whole project for "Graphics3". The tests should still find getMaxX equal to 768 on level 4. The minimap hit-testing in HudTest should still line up, which shows the math is unchanged. Leftover MathUtil2 callers also move onto MathUtil.randomRange in the same sweep.